The vouchers category screen does not come back properly after its views are cleared and set up again, for example when the section is reopened or rebuilt. It can show nothing, or show the old rows instead of the freshly loaded categories. Whenever the screen is shown again, it should display the current category list.

In assignViews the layout is inflated with attachToRoot set to true, and that call returns the container, not the inflated layout. So rootView is the FrameLayout itself. The comment says clearViews removes it and showViews re-inflates because rootView has no parent. But the container probably keeps its own parent, so that check likely never fires and the cleared screen stays empty. I could change the check to look at the container's children, but then rootView would still not mean what every caller expects. I will inflate with attachToRoot false and add the layout to the container myself. Then rootView is the layout, and it loses its parent when it is removed.

There is a second problem. When views are set up again, the kept adapter is reattached, but it still holds the old list. In that case I call setItems with the rebuilt items. PointCardsView, VouchersListView and PointCardListFragment use the same pattern and get the same fix. A test should clear and re-show the screen and check that the current rows appear.